When I copy a shape and then straighten the copy, it jumps back on top of the original instead of staying 10 px offset. Also, after choosing a brush and returning to the default menu, a single tap on Select does not enter select mode. Copies should keep their offset through every edit, and one tap on Select should always enter select mode.

For non-text, non-picture pels, the copy button in DrawingMainActivity offsets only `copy.path` by 10 and rebuilds the region. `pathPointFList` stays equal to the original's. Anything that rebuilds the path from the points, probably straightening via btn_normal_view, puts the copy back on the original. CanvasView works around this by saving a "pathAt" corner and re-offsetting on load. That only patches saving and loading, not other rebuilds. The cleaner fix is to offset the points along with the path. Then points and path agree everywhere, and the "pathAt" attribute and its load-time correction can go. CanvasViewTest's hand-made copy must offset its points the same way.

In MultipleLayout, showBrushMenuView leaves `mIsVisible` untouched. Update mode therefore carries into the default menu that downImage rebuilds, and the first Select tap probably just toggles it off. Starting a brush should end update mode, as the other entries do, so I clear `mIsVisible` there. The test should check that a straightened copy's top stays at `a.top + 10`. It should also go from the curve brush back down, tap ll_drawing_update once, and expect ll_control_operation to be visible and a tap to select the line.